When a player's hand or the table is already full and another card is added, the round state throws TimeoutException. The name suggests something ran out of time, which is misleading when reading stack traces, signatures or tests. The exception should say clearly that a card limit was reached, so callers can tell it apart from real timeouts. The same situations should still throw and the messages should stay the same. The engine and rules code that pass this error along should declare the new type.

Right now RoundState.addCardToHand runs checkPlayer first, so an unknown id reports ScoreException. Only after that does it throw TimeoutException, once the player's hand Vector holds at least Rules.getHandSize() cards. addToTable throws the same exception when tableCards.size() equals Rules.getTableSize(). Neither case has anything to do with time, so the exception name misstates the condition. That makes the declared throws lists in Rules.applyPlay and in GameEngine's dealAndCheckRonda, applyMove and distributeCards confusing as well.

I plan to add a dedicated error type in com.valrivio.games.error that extends GameException, and to throw it in both places. The messages and conditions stay exactly as they are. Another option would be to keep TimeoutException and only reword its messages, but then every caller's signature would still read wrong. Catching a generic GameException would lose the specific meaning. The ordering is worth keeping: the player id check comes before the size check. The table check still uses an equality test, which depends on every insert going through addToTable. I leave that as it is.

The imports, throws clauses and javadoc @throws tags in RoundState, Rules and GameEngine all need updating, along with the comments that name the exception. Any other place that imports or catches TimeoutException for these paths probably needs a look too. In RulesTest, after a full deal, the assertions should expect the new type in three cases: adding to a full hand, adding to a full table, and a play that puts a card on a full table.